Theme code no longer compiles. ThemeHelper reads an image fade duration from a view tag through a CouchTyper number helper that is missing. Logging has also moved into a shared `common` package. CouchTyper needs to offer that number conversion again and import the logger from its new place, so the fade-in animation works.

CouchTyper turns raw JSON values into typed ones. It has float helpers: toFloat returns null for null or unparsable input, and toFloatOrDefault falls back to 1.0. It still imports AppLog from the old `logging` package, which is moving to `common`, so that import has to follow. ThemeHelper calls CouchTyper with the animate_image tag of an ImageView that is not an ImageButton and only fades when the result is non-null. That call needs a nullable Number.

I'll add toNumber. Values that are already a Number pass through unchanged, so an integer tag keeps its type. Everything else goes to toFloat, which keeps its null-on-failure behaviour. I'm not using toFloatOrDefault here, because its 1.0 fallback would start a fade on any junk tag. A test should check that a Number comes back as the same object, that a numeric string parses to a Float, and that null and unparsable strings give null.